On the live detail grid, the first row spans the full width when there is a banner or when the recommend tab's first item is the top row of three rooms. Today the fragment checks the adapter's first item type itself to decide this. The knowledge of whether the list begins with a full-width header should live with the presenter, so the grid layout only asks one question.

At present the fragment's span lookup, when the adapter holds three items or fewer, gives position 0 a span of 2 if `listModel!!.containBanner` is true or if `adapter!!.getItem(0)?.viewObject` is a `StripRoomTopRoomsComponent.ViewObject`. That second check pulls a component type into the fragment and makes it inspect adapter contents. The presenter already builds the items in `constructItems` and already owns `containBanner`. So I'll record in the presenter whether the first page starts with the top-rooms row. Then I'll expose a single `hasHeader()` that is true for either kind of full-width header. The fragment calls that and drops its import.

I set the flag only when `pageNumber == 1`, since only the first page decides what sits at row 0. Loading more pages must not clear it. `firstOrNull()` covers an empty result, which leaves the flag false before the empty-view path runs. A refresh that lands on page 1 again recomputes it. I probably still need to confirm that `containBanner` is reset the same way on refresh. A test should cover three cases with two or three adapter items: position 0 gets span 2 when the first page starts with the top-rooms row, span 2 with a banner, and span 1 with neither. It should also check that loading page 2 leaves the flag unchanged.